In the events screen, when the user steps to the previous or next day, the date label and match list move but the stored year does not. Crossing a year boundary then leaves the year stale. Likewise, opening the screen with a preset play date does not move the calendar to that date. The year and calendar should always match the date being shown.

When a play date is already set, the initialisation branch derives `year` from `playDate` via `getYear`, but it never moves the calendar to that date. So the previous and next day handlers start from a calendar that may not match `playDate`. Those handlers shift `currentCalendar`, assign it to `c`, update `tvDate` and recompute `playDate` through `biz.getCurrentDate`, yet they leave `year` at its earlier value. Anything that reads `year` (probably the match query) then uses a wrong year once navigation crosses December/January.

I plan to call `getChangeCalendar(playDate)` in that branch so the calendar is synced at startup. I also want to recompute `year` from the new `playDate` in both handlers, reusing `getYear` rather than reading `Calendar.YEAR`, so the same parsing is used everywhere. I still need to check that `getChangeCalendar` really sets `currentCalendar`/`c`. A test should step from December 31 forward and from January 1 back, and check that `year` and the requested matches follow.